Event listener callbacks across the invoicing and VAT declaration UI name their event parameter with the meaningless placeholder `arg0`. That makes the handlers harder to read and inconsistent with the rest of the code. Give these parameters descriptive names, with no change in behaviour.

In the attachments dialog, the anonymous SelectionListener on the "Visualizza allegato" popup item declares both `widgetSelected` and `widgetDefaultSelected` with a `SelectionEvent arg0` parameter. The same placeholder turns up in many views and dialogs: selection listeners, menu listeners and a double-click listener. In one double-click handler, `arg0.getSelection()` is read over and over, which makes a long condition chain harder to follow. Renaming is purely cosmetic, since Java binds parameters by position.

I use `e` by default. Where a body already has a local `e`, for example a catch clause, or where clarity helps, I use `event`. `widgetSelected` here becomes `event`, so it can't clash with any exception variable inside the loop body. In the double-click handler, the `catch (Exception e)` blocks make `event` the required choice. The empty `widgetDefaultSelected` takes `e`. The renamed `arg0` in each method also needs checking against other uses in the body. No tests are needed beyond compiling.